The equalizer row-layout lambda and its sibling list and dialog helpers perform receiver null checks through a project-local `runtime.NullChecks` helper, not the Kotlin standard runtime. The checks should go through the stock Kotlin intrinsics so the code matches the rest of the project. Behaviour must not change.

`FixedResultLambda` has two variants, and both ignore the position and return `R.layout.item_quick_opetation`. Before that, each branch calls `NullChecks.requireParam("$this$null", receiver)`. The rest of the helpers that change alongside it are moving to `kotlin.jvm.internal.Intrinsics`, and some already import it. Keeping `runtime.NullChecks` here would leave this one class on the local shim. I swap the import and call `Intrinsics.checkNotNullParameter(receiver, "$this$null")`. The argument order flips, value first and name second, so I have to be careful not to pass the name as the value.

The layout result and the unused `intValue()` call stay exactly as they are. Other classes still using `NullChecks`, `FunctionChecks` or `ClassRefs` probably need the same treatment, and I should search for leftovers before removing the shim. A test should check that both variants return the fixed layout id and that a null receiver throws with the name "$this$null".